When an IR or sensor item confirmation arrives, the smart command enable/delete sync targets the wrong devices. It resolves them from the record's own target or device id rather than from the ids the confirmation carries. Sync should hit the devices the confirmation actually names, so rule state stays consistent.

Inside the ItemCfmListener registered on messageReader, onIrItemCfm builds ids1 from irZCfm.getTargetId(), and onSensorItemCfm builds it from sensorCfm.getDevId(). It then calls syncSmartCmdEnable or syncSmartCmdDelete with ruleId. The record's target or device id is probably not the object the confirmed item belongs to, or it is not filled in for every record. Either way the lookup in AppContext.getDeviceIds can resolve the wrong device set. The ids array that the callback receives identifies the confirmed item directly. So I will map ids[0] through AppContext.getObjId and pass the result to getDeviceIds in both callbacks. That keeps the two paths symmetric and stops them depending on record fields.

One edge case is an empty ids array, which would throw. I still need to check whether the reader can ever deliver one, and if so add a guard. A test should confirm an IR item and a sensor item whose record ids differ from ids[0]. It should then check that the enable and delete syncs receive the device ids derived from ids[0].